In the voice search fragment, a couple of spots store a value in a throwaway local only to assign or return it on the next line. This adds noise without meaning. Tidy these up so the code reads directly, with behaviour left exactly as it is.

In the recognition setup block, `ok` holds the result of checking whether any queried `RecognitionService` has the same package name as the default `voice_recognition_service` component. The very next line copies it into `recognitionAvailable`, and `ok` is not used anywhere else in what I can see of the block. In `onCreateView`, `result` holds the inflated `fragment_voice` layout and is returned straight away. Neither local carries a name that explains anything, so I fold both away: assign the `any` expression directly, and return the inflate call directly.

This is purely cosmetic. The evaluation order, the early returns for a missing component or an empty service list, and the inflate arguments (`container`, `false`) all stay the same. I should check the rest of the setup block for any later use of `ok` before dropping it. No new test is needed; existing behaviour around recognition availability and view creation should simply continue to pass.